The key-input form on the settings screen builds its layout modifiers through nested calls to helpers with unclear names (p2_2.f, p2_2.g, a_2.l, s_2.d, h_2.b) and a bare color constant. It is very hard to tell what the card, the spacing and the button row actually look like, or to adjust them safely. I want the modifiers in this form, and in the other screens that use the same card pattern, written as ordinary readable Compose modifier chains. The screen should look and behave exactly as it does today: same rounded white card, same padding, same gaps, same full-width button row.

Right now `KeyInputFormContent` builds `cardModifier` inside out. It applies h_2.b with a `RoundedCornerShape` of 8 dp to the base modifier, passes that through p2_2.f, then through s_2.d with the color `androidx.compose.ui.graphics.s_2.c`. Then a_2.l with 16 gives `columnModifier`. Further down, p2_2.g with 16 and with 8 builds the modifiers for the two a_2.b calls around the text field, and p2_2.f alone builds `rowModifier` for the button row. From the way these compose, I read them as clip, fill max width, background, padding and height. The helper names themselves are unclear, so every reader has to work that out again.

I'll rewrite each one as a left-to-right extension chain on `modifier`. The order has to match the current nesting exactly. In Compose, modifier order changes the result. Clipping before the background is what rounds the white fill, and padding after the background keeps the padding inside the card and not outside it. So `cardModifier` becomes clip, then fillMaxWidth, then background(Color.White). `columnModifier` adds padding(largeSize.dp) on top. The float sizes go through `.dp` because the chained calls take `Dp`, not raw floats. The gaps become `modifier.height(...)` with 16 and 8. `rowModifier` becomes `modifier.fillMaxWidth()`. The a_2.b calls that receive those gap modifiers stay as they are. Only their arguments change. That keeps this change to modifier construction and leaves the layout-node code alone. I'm not replacing the whole composable with higher-level layout calls, because that would change the group keys and the structure of the composer calls.

After this, `p2_2` is no longer used here, so its import goes, and the imports for fillMaxWidth, height, padding, clip, background and Color come in. The same helpers appear in `InputUrlContent`, in the NFC write-config sheet and in `SettingScreenContent`, so I'll convert those the same way. Each conversion must keep its own ordering. For example, the write-config card applies alignment, then full width, then height 382, then clip with top-only 32 dp corners, then background, then padding 16. Any other files that use these helpers still need a look.

A test should pin down that nothing visible moves. A screenshot or layout-bounds check on the key-input card should confirm four things: rounded 8 dp corners on a white background, 16 dp of inner padding, gaps of 16 and 8 around the text field, and a button row spanning the full card width with the buttons spaced evenly.